The project raises a steady stream of compiler and IDE warnings: unused locals, redundant casts, needless boxing, static members reached through instances. In the main activity's image code, one Paint is never used, and the thumbnail loop ignores its own loop variable. The warnings should be cleared without changing behaviour.

In the reflection-building code, a default Paint is created right after the original image is drawn. Nothing ever uses it: the reflection bitmap is drawn with a null paint. Deleting it silences the unused-variable warning and saves an allocation on every call. In the thumbnail loop, the enhanced for already yields each id as imageId, yet the decode reads Const.mThumbIds[index]. That leaves the loop variable unused and ties the result to a separate counter staying in step.

Passing imageId to decodeResource is the direct fix. It gives the same resource as long as index starts at zero and increments once per pass, which I still need to confirm further down the loop. I keep index for now, because the debug line logs it and probably other code reads it. The check afterwards is that every thumbnail still decodes in order and gets its check overlay.